The coaching message detail screen has fallen out of step with the code it depends on and no longer builds. Its view model, data binding, analytics logger, send-message view callbacks, argument and error helpers, and RecyclerView layout manager now expose different names and shapes than the fragment uses. The screen should build again and behave exactly as before: the same loading indicator, empty label, warning title, expand and collapse handling, paging of older messages, error toasts, subject-supporter logging and image-choice handling. Until it does, the coaching message feature cannot ship.

Right now `CoachingMessageDetailFragment` reads its view model through getter calls: `observeSendMessageInfo()`, `observeViewState()`, `observeViewEffects()`, `observeScreenState()` and `observeSupportSubjects()`. It reads bottom-sheet events through `getEvents()`, checks `viewState.isInProgressPostMessage()`, and uses binding fields named `progressbar`, `blankTV`, `titleText`, `subtitleText` and `statusText`. It configures `LinearLayoutManager` through calls named `P2`, `O2`, `Z`, `a` and `m2`. What those short names mean is unclear from the names alone. From how they are used, they must set reverse layout and stack-from-end and read the child count, the item count and the first visible position. The fragment also logs with `logEvent`/`setSubject` and warns with `Timber.h`.

The cause is that the surrounding code has moved on. The view model now exposes plain properties, and its state field is `inProgressPostMessage`, as the `copy(inProgressPostMessage = ...)` calls in the view model show. The binding's ids are probably `messageProgressBar`, `bodyText`, `labelText`, `hintText` and `countText` now. The logger takes `log` and `setSelectedSupportSubject`. `getRequiredString`, `isNetworkError` and `showResToast` are now extensions on `Bundle`, `Throwable` and `Context`. The send-message listener's subject-supporter callback is probably now `onAttach`. The view model's `Timber.h` call is also being moved to `Timber.w`, so I follow that here.

I will adapt the call sites to the current APIs rather than add compatibility wrappers. Wrappers would keep two names alive for the same thing. For the layout manager I switch to the readable `reverseLayout`, `stackFromEnd`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. These state the intent directly and are the normal RecyclerView API. The `getParcelableCompat` result for `submit_type_result` probably doesn't infer as `CoachingPostImageSubmitType` any more. I will cast it explicitly to the nullable type, so a missing extra still skips the dialog instead of throwing.

Behaviour must not drift, so I keep every condition intact. The progress bar shows while a post is in progress or the initial load state is Loading. The empty label is updated only when the first load ends in Success or Error, and keeps its visibility during Initial and Loading. Paging still requires `dy < 0` and a screen state of Success or Initial. It loads when visible count plus first visible position is at least total minus `MAX_VISIBLE_ITEMS`, and the first position is non-negative, so a -1 from an empty layout still blocks it. Post errors still map network failures to `R.string.T0` and everything else to `R.string.X0`. Interrupted fetches still only warn, and other fetch errors still toast. The conversation id is still read from arguments on every access.

Other code has to agree with these edits. The listener interface in the send-message view needs to actually declare `onAttach`, and its old `onClickSupportSubjectButton` caller has to be updated, which still needs a look. The layout XML has to match the new binding ids, and the binding's `setViewModel` must accept this view model type. The bottom-sheet view model needs an `events` property. The view model's repository calls are already being moved to `perPage`, `beforeMessageId` and `onError`, so the fragment and view model should be built together.

A test should pin down the observable contract. The progress bar is visible during a post and during initial loading. The empty label stays unchanged while Loading and reflects list emptiness after Success or Error. A downward scroll near the top triggers exactly one older-page fetch only in Success or Initial. A network post error shows `T0` and a non-network one shows `X0`. The subject-supporter button logs `CLICK_KAMOKU_SUPPORTER_BUTTON`, and choosing a subject logs `CLICK_KAMOKU_SUPPORTER_SUBJECT` carrying that subject.